The share-device screen always works on whatever device is currently chosen app-wide, so opening it for a specific tracker can show or share the wrong device. It should act on the tracker it was opened for, as the emergency tracking screen does.

Right now MyLocationShoesShareActivity sets userId in onCreate from ProjectApplication.getInstance().getChoiceDeviceId(). That ties the screen to global state. If the chosen device changes, or the screen is opened from somewhere that means a different tracker, the share list is built for the wrong id. MyLocationEmergencyTrackingActivity is moving to read a "tracker_id" extra, so I want this screen to use the same key. Callers then hand over the tracker explicitly. With that, the ProjectApplication import is no longer needed here.

I'll read getIntent().getIntExtra("tracker_id", -1). I could fall back to the chosen device, the way the pedometer does, but -1 makes a missing extra show up instead of quietly picking some device. Every caller that starts this screen probably has to be checked so it puts "tracker_id" on the intent. Otherwise userId comes out -1, and I still need to look at how FriendDao and UserInfoMan handle that value. A test should start the screen with a tracker_id that differs from the chosen device and confirm the list uses the passed id.